The launch activity no longer builds against the rest of the app. The dependency component, the configuration loader, its result types and several utility classes have been renamed or moved, so tests that start the app through the component cannot run. The activity also has two behaviour gaps. When the onboarding screen returns, its result is dropped, so the app never records that onboarding was shown. And when the base activity finishes itself during creation, this activity keeps going and sets up its layout anyway. The launch screen should compile, start the app, and remember onboarding.

Today the activity reads its dependencies from `AppGlobals.repository` and fills `injectedService` and `injectedManager`. It builds `DeepLinkModule` and `AppConfigurationLoader` with named arguments and imports the loader from `configuration`, `BaseActivity` from `activity`, `ViewUtils` and `util.DateTimeUtils`. None of that matches the current component. It now exposes `component`, with `serviceContainerProvider` and `loggerProvider`. The loader lives in `app.task` and is built with positional arguments, probably because its parameter names don't match the old ones or because it is declared where Kotlin named arguments aren't reliable. I'm moving every import and call site to the new names: `CommonUtilsKt.showAppLoadError`, `app.util.DateTimeUtils`, `loadFromResources`, `parseDeepLink`, `loadFromRemote` and `loadCachedResponse`.

The loader's result type has been renamed too. `Loaded` becomes `Success`, `Failed` becomes `Error`, and the no-configuration case is now the singleton `ContentFailure.INSTANCE`. The mapping has to stay one-to-one. The bundled raw "app" resource and the stored response both report success. Having neither a deep link nor a stored response reports the content failure. Any throwable reports an error after the loader's preferences and file handler are cleaned up. The callback passed to `loadFromRemote` needs a cast to `(LoadResult) -> Unit`. That is probably because its declared type here is wider than that signature expects, and I should look at how it is declared before trusting the cast.

Several values typed loosely on the Java side now need explicit casts: `ServiceHolder.instance.value` to `ServiceHolder`, `coordinator.config` to `ServiceHolder2`, and `coordinator.fileHandler` to `FileHandler`. I'm keeping the existing theme fallback logic as it is. It reads the named theme id, falls back to "AppTheme", and stores null rather than `DEFAULT_VALUE`. I'm also renaming the navigation entry point to `handleConfiguration`, and marking `lastResponse` `@JvmField` so Java callers and tests can read it as a plain field. The parcel round-trip check and its early return on failure stay unchanged.

Onboarding is the real behaviour fix. The decision to finish early now asks `isOnboardingShown(response.id)` instead of `isOnboardingCompleted`. Today nothing ever records that it was shown, because the activity-result callback only calls `finish()`. I'm routing the result through `ResultDispatcher(this, 0).onActivityResult(it)` before finishing. That lets the returned onboarding step mark itself shown and continue into the app. Handling it in that callback, rather than in the launched screen, is the natural place because this activity already waits there whenever onboarding is pending. The edge case is a result that isn't from onboarding at all. I'll need to confirm that the dispatcher ignores those, or at least handles them harmlessly.

The base activity can finish the activity inside `super.onCreate`. Right now execution still falls through to inflating `main_activity` and starting the load. A plain `if (isFinishing) return` right after the super call prevents that. I'm not adding another gate or state flag, because the finishing state already says everything needed. One oddity stays: if the component is null, the lateinit fields are never assigned, and `appConfigurationService` throws outside the try. I'm only updating the comment to say "component" instead of "repository".

Tests should pin down a few things. The bundled-resource path should yield `Success`. A package without a bundled configuration should hit not-found. A failing download should produce `Error` and forget the stored app. The deep-link path should load the app from the server and cache it for the next start. The onboarding tests should show that after the onboarding screen returns, a second launch finishes immediately. A test with the base activity refusing should show the activity finishing without setting up its layout.